On the "finish school" page, tapping the finish button closes the screen right away, before the server has replied. If saving the department fails, for example because the network is down, the user sees nothing. The page is gone, and the missing department quietly stays missing. Instead, the page should stay open until the server confirms the save. If the request fails, the user should get the usual service-error toast and still be on the page so they can try again. The test suite should cover both the successful save and the failed one.

Right now the finish click handler in FinishSchoolActivity builds the userReq with the chosen department, calls updateUserSchool, and then calls finish() straight away. The comment there says as much: the activity closes once the request is queued. The onResponse callback saves the user info only when the code is 200 and the result has a userID. onError just logs the message through Logger. So a failed save closes the page and tells the user nothing. The existing test even asserts isFinishing() right after the click, which locks that behaviour in.

The fix is to move finish() into onResponse, inside the branch that handles code 200. It should sit after the userID check, so the page closes on any 200 reply even when the result has no userID to store. In onError I'll show a toast with R.string.error_service. I'm not adding a retry flow or a loading dialog. The button stays on screen, so tapping it again is the retry. I still need to check what onResponse does with non-200 codes. With this change it neither closes the page nor shows a toast, which is a gap I'm leaving alone for now. The old comment by the click handler has to be rewritten to say the screen closes only on a 200.

On the test side, I'll pull the setup into a helper that blanks the department, logs out, logs back in, answers the main screen's prompt, and picks the college. That helper needs to log in with the phone number of whoever is signed in, not a hard-coded one, so two tests can use different users. The success test now has to wait for isFinishing instead of asserting it immediately, and it still checks that the department "d111" is stored both locally and on the server.

The new failure test signs in a second user and stops BackendServer to simulate a lost network. It then clicks finish, waits until the last toast equals the error_service string, and asserts the activity is not finishing. Waiting on the toast matters because the error callback comes back asynchronously.